The order-rules tests do not cover two behaviours sellers rely on. The product lots screen should list each lot of a product with its description, stock balance and expiry date, and show an expired date in red and a valid one in black. When an order breaks more than one rule on save, such as the customer's credit and the payment condition's minimum value, only the first failing rule should be reported, and the order must not be queued for export. Both behaviours need regression coverage on the first sync's data, and the class description should state what the suite covers.

The test class runs on the data from the first sync. Where a rule needs it, a test changes a setting on the server first. The existing tests cover the item discount ceiling, the credit limit, the loading quota, price policies and the order PDF. Nothing in the class opens actProdutoLoteVis. Nothing checks what happens when an order breaks several rules at once, which is the case most likely to give a confusing stack of dialogs or a partial save. I want both pinned down and the class comment brought in line with what the suite covers.

For the lots screen, I create two active ProdutoLote records for product "1" on the server. One expires on 2020-01-31, which is already past. The other expires on 2099-01-31. Then I sync, and open the activity with the product from ProdutoDAO.FindOneByCodigo("1") passed as the "PRODUTO" extra. The list is the standard android.R.id.list. I don't know what order the adapter returns rows in, and I don't want the test tied to it. So I build each row through getView and key it by description plus balance, for example "Lote 1 10 UN", then look up the tvValidade view. The unit suffix in the balance is what I expect the row to render, and the run will confirm it. The assertions check the count of two, the dd/MM/yyyy dates, and getCurrentTextColor: Color.RED for the expired lot and Color.BLACK for the valid one.

For the rule ordering, the order has to break two rules together. I set customer "1"'s credit limit to 400 and mark payment condition "2" with consideraLimiteCredito. I also save the percentualLimiteCreditoParaAlertar key with 80 so the credit check is fully configured. Condition "2" is the 30-day one, and it has a minimum order value. Three units of product "3" probably fall under that minimum, and together with whatever the customer already owes they probably exceed the available credit. That reasoning is inferred; the assertions are what have to hold. I set the condition through preencherCondicaoPagamento, add the item, click btnSalvar and let the looper idle.

The expected result is that the reported message starts with "Sem limite disponível para o valor de R$ 74,70". Checking only the last dialog is not enough, because a second rule could have shown its own alert first. So I go through ShadowDialog.getShownDialogs, keep only the AlertDialogs, and assert that none of their messages contain "só pode ser utilizada em pedidos com valor acima". The credit message is not the whole text, so I match on startsWith rather than equality. Finally, PedidoDAO.ListarPrecisaExportar must be empty, which proves the failed validation stopped the save.

If the production code doesn't stop at the first failure, this test should fail and expose it. I'm not changing production code here, so that is what I expect to find out.

Supporting changes stay in this file. I need imports for Dialog, Color, View, ListView, TextView, ShadowDialog, actProdutoLoteVis and CondicaoPagamentoDAO. The class Javadoc gets rewritten to list the discount over the product maximum (refused, or blocking the order under an approval hierarchy), the customer's credit, the first failing rule ending the checks, branch stock, price policies in force, the order PDF and a product's lots.